When the ShanDe payment page inside our web view navigates to a link that is neither web nor our own chilli:// scheme, such as a link meant to open another app, the web view tries to load it itself and fails. Such links should open in whatever installed app handles them. Mixed-content handling should use the compatibility behaviour.

Right now shouldOverrideUrlLoading sends chilli:// URLs to handleChilliScheme and passes every other URL to mWebView.loadUrl. A WebView can only render web content, so app-launch links from the payment flow end in an error page and the user never reaches the external app. I'll keep chilli:// handling as it is, keep http:// and https:// in the web view, and hand any other scheme to the system with an ACTION_VIEW Intent built from Uri.parse. If no app is installed for that scheme, startActivity throws. I'll catch the exception and log it so the page stays open, and the method still returns true. Intent and Uri may need imports. The prefix checks are case-sensitive, and intent:// style links probably need Intent.parseUri rather than Uri.parse; that still needs a look.

Separately, setMixedContentMode is called with a bare 0, the always-allow value. I'll switch it to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and update the comment. WebSettings may need an import. Tests should confirm three things: web URLs still load in place, a custom scheme fires an ACTION_VIEW intent, and a scheme with no handler does not crash the activity.